The map overlay item class is named `p`, and its fields are single letters (`a`, `k`, `l`, `f`, `p`, `n`). Tests and callbacks that read a marker's title, coordinates, id or category are hard to follow. The class and its members should have descriptive names so that map code and tests read clearly.

Today the tests in this file import `org.osmdroid.views.overlay.p`. They loop over `map.getItems()` and read `item.a` to get each marker's title, while `getState()` already has a readable name. Elsewhere, `a` is the title, `k` and `l` are latitude and longitude, `f` is the id, `p` is the category string, and the method `a(drawable)` sets the photo. Nothing in these names says what they hold. I am renaming the class to `OverlayItem` and the members to `title`, `latitude`, `longitude`, `id`, `category`, `setPhoto` and `photoLoaded`. The alternative is to leave the names and add comments, but comments would not help at the call sites, which are the places that confuse people.

Every user has to move in step: the icon callbacks, both tap listeners, `MapsTest`, and this test. Otherwise compilation breaks. Other members such as the `j()` call on the map view keep their odd names for now. The rename changes no behaviour. This test should still assert the same order of names ("first", "beside", "far", "above", "close") and the same states, now read through `title`.